AppInfo has small readability problems. The APK comment lookup compares the SDK level against a bare 19. The pre-P version code path converts an int to a string and parses it back to an int. The behaviour should stay the same, but the code should read clearly and avoid needless conversions.

In getApkComment, the check against SDK_INT uses the literal 19. A reader has to know that this means KitKat, the level from which the zip comment is read through try-with-resources on ZipFile. Comparing against Build.VERSION_CODES.KITKAT says the same thing without the magic number. The file already compares against Build.VERSION_CODES.P elsewhere, so this also makes it consistent.

In the version code method, the branch below P takes getPackageInfo(context).versionCode, which is already an int. It turns that into a String and parses it back with Integer.parseInt. The round trip does nothing except cost time, so I return the field directly. I leave the P-and-above branch alone. It does a string round trip on getLongVersionCode(), and that round trip still narrows the long to an int, throwing if the value does not fit. Replacing it would change behaviour, so it needs its own decision. Both edits should keep results identical. A test could confirm that the version code on older SDKs equals versionCode.